The title-reading helper that stores its result into the AI state no longer builds, because the state's image result can't be created with named or defaulted arguments any more. It should still record the token, the title read and any message, so the screen keeps showing titles and the right error.

Today readTitle asks repo.recorder for the title. If repo.generation still equals requestId, it stores an ImageResult built from the token, title=result and messageRes. The message is ai_assist_title_unexpected when the title is blank, and null otherwise. On an exception other than cancellation it stores only the token and ai_assist_title_read_failed, and lets every other argument fall back to its default. Elsewhere the view model now builds ImageResult positionally as (action, running, "", null), so I read the constructor as four plain positional parameters. The named and defaulted form probably no longer resolves against it.

I will pass all four values explicitly. Running is false in both paths. The success path passes the title; the failure path passes an empty string. I still need to check that "" and false match what the old defaults produced. Cancellation is still rethrown, and the generation guard stays as it is. Tests should pin down four cases: a normal title with a null message, a blank title with the unexpected message, a failed read with an empty title and the read-failed message, and no update when the generation is stale.